Each time the app-installed check runs, the binder adds another subscription to the device handler's devices subject. None of these subscriptions is ever released, including when the binder is torn down. Repeated checks therefore leave stale listeners that react to every device the subject emits. These listeners can also outlive the service. Each new check should replace the previous one, and teardown should stop all pending checks.

Right now the app-installed check calls smartTVDeviceHandler.getDevicesSubject().subscribe with an Action1<Device> and throws away the result. The comment there says the check runs again for every device the subject emits. So every call leaves one more live observer that keeps matching device names against deviceId. Teardown calls subscriptionManager.unsubscribeAll() so pending pipelines cannot set channelWrapper or smartTVApplication again. This subscription never goes through that manager, though, so it survives teardown. The likely result is duplicate callbacks and a listener that keeps the binder alive.

I'll keep the returned Subscription in a field, appInstalledSubscription. Before subscribing again, I unsubscribe any previous one, so only the latest check is listening. In the teardown method I unsubscribe it and null the field, right after unsubscribeAll(). I could have registered it with subscriptionManager instead. But unsubscribeAll() is a bulk operation, and I need to drop just the earlier check on resubscribe, not every other pipeline. A test should call the check twice, emit one device, and assert the callback fires once. It should also confirm nothing fires after teardown.